The networking layer's response and error listeners are now classes instead of interfaces, so the VIP banner request in VipBannerController no longer compiles. The banner should keep working as before: it shows VIP info on success and hides itself on failure.

VipBannerController's request passes two anonymous objects to NetRequest.request. One implements NetRequest.ResponseListener<Vip_vipinfov1> and the other NetRequest.ErrorListener, both written in interface form with no constructor call. Because those listener types are now probably classes, Kotlin needs a superclass constructor call on each object expression. Adding "()" to both supertypes is the smallest fix. The onResponse and onErrorResponse bodies stay as they are, including the PatchProxy checks, whose "this" still refers to the anonymous listener. Failure still hides the banner and leaves vipInfo unchanged.

The same breakage hits every NetRequest call site in the project, so each one needs the same treatment. Call sites that use SAM-converted lambdas, such as the upload path in CorrectSdk, can no longer do so. They need full object expressions instead, and they must read the error code from errorCode. A compile of the whole project is the real check. A test should confirm that the banner appears after a successful response and disappears after a failed one.